When a node receives data from a notary, the queued event records only the bytes, the socket and whether a server read it. It does not record which client connection the data came in on. Consumers that need that connection, such as per-notary join state or replies on the right link, have no way to find it. Events should be able to carry it.

Today NodeDataEvent has a single constructor taking the socket, the isReadByaServer flag and the data, in that order. It holds only data, socket and isReadByaServer. Data read by a NioClient therefore loses its client identity once it is queued. NioClient now keeps per-connection state (session key, IV, destination device id, joined flag). The callbacks and MessageEvent also hand a NioClient around, so the event needs a public nioClient field.

I'll put data first in the constructor and add an overload that also takes the NioClient. That overload delegates to the three-argument constructor and then sets the field. Server-side reads with no client leave nioClient null, and consumers must handle that. Reordering the parameters breaks every existing caller. Because the old order and the new one differ in type positions, each stale call fails to compile rather than misbinding silently. Still, I have to update all construction sites, probably in the server and client read paths. A test should check that both constructors fill data, socket and the flag correctly, and that nioClient is null unless it is passed.